In SetInvoker the field names are swapped. The Set is stored in a field called `kind`, and the int that picks the call is called `obtainAttributes`. Anyone reading the class is misled about what each field holds. Rename them to match their roles, in line with the sibling function classes. Behaviour stays the same.

SetInvoker holds a Set and an int. In invoke(), it switches on the int. Case 0 casts the argument to yads.te and calls e42.a. Any other value casts it to yads.r5 and calls ku4.a. Both calls pass the same stored Set. The problem is naming only. The Set sits in a field named `kind`, and the selector sits in `obtainAttributes`, with a constructor parameter `obtainAttributes2`. So `this.kind` reads like the selector but is the set. Other classes being tidied alongside use `kind` for their int selector, and ValueInvoker already does.

I will rename the Set field to `set` and the int field and its parameter to `kind`. I will also change the comment from "Selector 0" to "Kind 0". Both fields are public, so other code that reads `kind` or `obtainAttributes` directly probably needs updating and still needs a look. The dispatch logic stays as it is. A test should pin down that kind 0 routes to e42.a and any other kind routes to ku4.a, each with the constructor's set.